When a METS submission carries both an objectID and an altObjectID, the altObjectID from the request is lost in the resulting archival package. The alternate identifier the submitter supplied should be kept alongside the objectID so it can still be found later.

Right now the METS parser copies only the alternate ID from the METS altRecordID, and only when the request has no altObjectID. When the request has an altObjectID, it relies on createAIP to handle it. The old comment says createAIP sets both objectID and altObjectID. In practice, what I want to rely on is this: createAIP promotes an ARK altObjectID to the objectID only when no objectID is given. I should confirm that in createAIP. When the request already has an objectID, nothing puts the submitted altObjectID on aiPackage, so it is dropped.

The fix is a second branch: if the request altObjectID is non-empty and siPackage.getObjectID() is non-null, copy it straight onto aiPackage. I leave the case with no objectID alone, so the promotion in createAIP is not doubled or fought. I also rewrite the comment to match. A test should send objectID plus altObjectID and check that both end up on the AIP. It should also check that an altObjectID alone still becomes the objectID, and that with no altObjectID the METS value is used.